The order-processing class sends messages to the launcher's handler using bare integers such as 17, 19, 512, 768 and 5140. The handler's switch in the launcher activity matches on the same bare numbers. Nothing ties the two sides together except that the literals happen to match. Someone reading either side cannot tell what a code means without its comment, and changing a value on one side silently breaks the other. Please give each message code one shared, named definition that both sides use. Every code must keep its current value so that dispatch behaves exactly as it does today.

At the moment `OrderExecuteProcess` decodes incoming orders and forwards them with `sendMessage(payload, what)`, passing raw `what` values. A quiz start goes out as 19, a raised hand as 20 and a section test as 21. Homework, download, choose-group and create-group use 22 through 25. A begin-class conflict and a teacher stopping class both use 512, a device conflict uses 768 and closing the screen cast uses 7. Outside the command branch, a blackboard submission sends 18 and a newly parsed `UserInfo` sends 17. Looking at a single student sends 5140, removing a student sends 2, and `interrupt()` sends 6. `LauncherActivity.onHandle` switches on those same numbers, and only the trailing comments explain what each case is. The whole contract lives in two parallel sets of magic numbers.

The fix I want is one home for these values, which is the `Contants` utility class. Both the sender and the receiver should refer to the same names. I considered keeping the literals and improving the comments, but that still leaves two copies that can drift. I also considered an enum, but `Message.what` is an int and the handler uses a `switch`, so the names have to be `static final int` compile-time constants to work as case labels. Plain int constants in `Contants` fit what the code already does, and the handler side can switch to the same names.

Naming should follow what the receiver does with the code, not only what triggered it. Code 7 comes from `AVTRANSPORT_CLOSE`, but the handler treats it as a student cast failure, so I will call it `STUDENT_CAST_FAILED`. Code 17 becomes `UP_ADD_ONLINE_USERS`, 2 becomes `UP_REMOVE_ONLINE_USERS` and 6 becomes `CONTECT_SERVER_FAIL`, next to `CONTECT_SERVER_SUCCESS` for 5. 18 becomes `STUDENT_SUBMIT` and 5140 becomes `POPUP_TERMINAL_SINGLE`. The two 768 and 512 codes get the `_COMMAND` suffix. `CONTECT` is misspelled, but it is easier to stay consistent with it than to rename it in this pass.

One case needs care. `BEGIN_CLASS_CONFLICT` and `STOP_CLASS` both send 512 today. The handler tells them apart by the command inside the message map: a STOP_CLASS command means timeout, and anything else means a conflict with the named teacher. I will keep both on the single constant `BEGIN_CLASS_CONFLICT_COMMAND` with value 512. Giving STOP_CLASS its own code would change dispatch, and this work is meant to change names, not behaviour. `removeStudentById` still only sends its message when the cached student list is non-empty, and that guard stays as it is.

Other places need to change as well. `OrderExecuteProcess` needs the `Contants` import, and every literal case label in `onHandle` moves to the matching name. The handlers for 22 through 25 and for 5140 probably live further down in `LauncherActivity` or in other listeners, so those still need a look. Any other sender of 5 or 6, such as the connection code, should also use the names. If `Contants` already defines some of these values, I must check that no two different meanings end up sharing one number by accident. A duplicate case label would at least fail to compile.

For tests, the main thing to pin down is that each constant equals its old literal: 2, 5, 6, 7, 17 through 25, 512, 768 and 5140. A test feeding each order command through `OrderExecuteProcess` with a capturing handler should see the same `what` values as before. It should also show that both BEGIN_CLASS_CONFLICT and STOP_CLASS still arrive as 512, carrying their distinguishing command in the payload.